ALPN setup on the Conscrypt TLS platform breaks when callers pass OkHttp's `Protocol` values: the platform expects a different protocol type, so socket configuration fails. It should accept OkHttp protocols, still leave out HTTP/1.0, and advertise the rest in the caller's order.

Right now the Conscrypt platform walks the caller's protocol list once, then walks the filtered list. First it casts each element to `HttpProtocol` and drops `HTTP_1_0`. Then it casts again and collects each `protocolId`, in the caller's order, before handing the array to `Conscrypt.setApplicationProtocols`. The elements actually arriving are probably `okhttp3.Protocol` values, so the first cast throws a ClassCastException and ALPN never gets set.

The narrow fix is to cast to `okhttp3.Protocol` in both loops and compare against `okhttp3.Protocol.HTTP_1_0`. For the identifier I'll use `toString()`, which for OkHttp's `Protocol` yields the ALPN id string such as "http/1.1" or "h2". A wrapper conversion layer would add more code than this problem needs.

I still need to check the other TLS platform implementations and the callers for the same stale `HttpProtocol` cast. A test should pass a list holding HTTP_1_0, HTTP_1_1 and HTTP_2 in a specific order. It should assert that no exception is thrown, that HTTP/1.0 is filtered out, and that the strings handed to Conscrypt keep the caller's order. A list holding only HTTP_1_0 should produce an empty array.